The expandable patient-list adapter is hard to read because its names break Java conventions. The data field is called `Prodata`, which is capitalised and says nothing about holding patient-list data. In `getChildView` the local holder variable is named `ItemHolder`, the same as its class, so a line like the cast from the tag reads ambiguously. The delete callback's parameter is `Position`. These names should follow normal lower-camel-case and describe what they hold. Nothing the adapter shows or does should change. A few neighbouring adapters have similarly unclear parameter names and need the same tidy-up.

The adapter holds a `PatientListData` in a field named `Prodata`. Each entry of its `getData()` list becomes a group, and that entry's patients become the children. `getGroupCount` returns zero when the object or its list is null. The child methods index straight into the list with no null check. The group view uses the entry's type to choose between the patient count as dark text (type 0) and a red delete action (type 1). The child view shows the patient's name, or the nickname when the name is null or empty, plus the header image. None of that behaviour is the problem. The problem is the names it is written with.

`Prodata` starts with a capital letter, so at a glance it reads as a type. It also reads like "product data" rather than patient data, and it appears on nearly every line of the class. In `getChildView` the local variable `ItemHolder` has the same name as the nested class `ItemHolder`. Java resolves this by context, so `(ItemHolder) convertView.getTag()` still casts to the type while `ItemHolder.cname` refers to the variable. It compiles, but a reader has to stop and work out which one each occurrence means. The `delShow(String Position)` parameter is capitalised for no reason.

I will rename the field and the matching constructor parameter to `patientListData`, and keep the `this.` assignment. The local holder becomes `itemHolder`, and the interface parameter becomes `position`. I could instead rename the nested `ItemHolder` class so that the capitalised local stops colliding with it. However, the other holder in this file follows the same "Holder" class pattern, so the local is the odd one out and is the right thing to change. I am also not restructuring the repeated `getData().get(groupPosition).getPatients().get(childPosition)` chains into locals here. That would be a separate readability change, and this pass should stay a mechanical rename that is easy to verify.

The edge I need to check is visibility. `Prodata` has no access modifier, so it is package-private, and other classes in the same package could read or assign it directly. I still need to search the package for `.Prodata` before renaming. Renaming the constructor parameter does not affect callers, and neither does renaming the `delShow` parameter, because parameter names are not part of a Java method signature. Existing implementations of `delClass` keep compiling whatever names they use. The class-level doc comment mentions `Prodata.getData()` and should be updated to match, so it does not point at a name that no longer exists.

The same cleanup fits a few sibling adapters:
- `MessLogisticsAdapter`'s `onCreateViewHolder` and `onBindViewHolder` take `i_viewGroup` and `i`, which should become `parent`, `viewType` and `position`.
- `OrderListAdapter` names the view-type argument `position`, which is actively misleading.
- In `PicAdaper`, the field `windowWidth` and the constructor argument `w` are really the cell's side length, so both should become `itemWidth`, along with the comment that describes the square cell.
- In `PatientlistAdpter`, `setData` takes `organiztionDataArrayList`, a leftover name, and it should become `newlist` to match the field.
All of these are parameter or private-field renames, so callers stay unaffected.

Since behaviour must not move, a test should hold what the adapter already does:
- `getGroupCount` returns zero for a null `PatientListData` and for a null data list, and otherwise returns the list size.
- `getChildrenCount` and `getChild` return the size of, and the element from, the group's patient list.
- A child with an empty or null name displays the nickname.
- A type-1 group invokes `delShow` with the group position as a string.
Beyond that, the project compiling cleanly after the renames is the main confirmation.